The error-export screen has fallen out of step with the shared code it depends on. The permission helper, the subject and exam list adapters, the message-dialog helpers and the bottom-sheet dialog builder have all changed their public APIs, and this activity still uses the old entry points, so it no longer builds. Please bring it in line with the current APIs and keep the behaviour the same: permission-gated export and preview, the non-Wi-Fi warning, the member upsell dialog, and the export bottom sheet. Also, the export button should start disabled whenever there are no subjects, including when the subject list exists but is empty.

The activity uses several shared components in a few recurring patterns. It reaches the permission helper through a static singleton accessor before `with(this)`. It asks the exam adapter for the user's chosen exams in four places: the validation check, the preview branch of the permission callback, the by-exam export path and `loadExportCount`. It builds a plain message dialog for the non-Wi-Fi warning and a titled dialog for the membership upsell, and on that upsell builder it sets a resource-based positive button, content gravity and content text. It also builds the bottom two-button export dialog and makes it cancelable. All of these names have probably moved in the shared code, so every call site has to follow.

The permission helper is now a class with a companion object rather than a Kotlin `object`, so from Java the accessor becomes `Companion` instead of `INSTANCE`. The rest of the chain, `setPermissions(...).checkPermissions(...)`, keeps its shape. Both call sites need the change: the title-bar right button and `exportWithPermission`. The exam adapter exposes the chosen exams as `getCheckedExams()`, and I'll switch all four reads. On the dialog side, `createOkAlertBuilder` replaces the message dialog and `createTitledMessageBuilder` replaces the titled one. The builder methods become `setPositiveButton` (the overload that takes a string resource), `setGravity3` and `setMessage`. I don't know why the gravity setter is called `setGravity3`. I'll use it as the builder exposes it and check that it still takes the same gravity value that `setContentGravity` did.

The subject adapter check is the one spot where behaviour really changes. The old code disabled export only when `getData()` returned null, yet the comment above it says the button starts disabled when there is no subject data. An empty list left it enabled. Because the adapter now exposes `getDataList()`, which is probably never null, the right condition is `isEmpty()`. That matches the comment and covers both cases the user sees as "no subjects". A null-and-empty check would be more defensive, but if the new accessor can't return null it only adds noise. I should confirm that before relying on it.

For the bottom sheet, `setCancelable(true)` becomes `setDismissOnBackgroundClick(true)`. The two might not mean exactly the same thing: one may cover the back key and the other only taps outside the sheet. I need to look at what the builder does for the back key, so that the export sheet still closes the way users expect. The negative button call after it stays as it is.

I'm not restructuring anything else. Validation, the Wi-Fi prompt text and actions, PDF naming and joining exam IDs all stay the same. Other screens that used the old helper names will probably need the same updates, but that's separate from this activity.

For tests, I'd check these cases. The export button is disabled when the adapter has an empty subject list. Validation shows the "select at least one exam" toast when no exam is checked on the by-exam tab. `loadExportCount` returns early when no exams are checked. The upsell dialog shows the formatted message with the intended gravity and routes to the recharge page from its positive button. The export bottom sheet dismisses on a background tap. A compile of the module is the first check, since most of this work is about resolving symbols.